The operation log's params column is often unreadable. Arguments are stored as their toString output, so request objects without a useful toString show up as a class name and hash. Params should be stored in a readable, structured form so administrators can see what was submitted.

Right now LogAspect builds the params text by filtering out ServletRequest, ServletResponse and MultipartFile arguments, then mapping each remaining argument through String.valueOf and joining with ", ". Maps and strings come out readable, but a request body bound to a domain object or DTO probably has no meaningful toString. That yields an opaque identifier rather than the submitted field values. The fix is to serialize the filtered arguments as one JSON array with hutool's JSONUtil.toJsonStr instead of stringifying each one. I need to confirm hutool is already a project dependency.

The filter has to stay ahead of serialization. Trying to turn a servlet request, response or uploaded file into JSON would probably fail or dump huge output. Null arguments and beans with awkward getters are worth a look in how JSONUtil handles them. A test should call a @Log-annotated endpoint like editFonds and assert that the stored params contain the submitted value, for example "LOG1".